The code is full of redundant casts on findViewById results, such as (ListView) and (TextView) in PurchaseDialog, and the same pattern appears in the other screens and fragments. With a recent Android SDK these casts are unnecessary and raise lint and IDE warnings. They add noise and hide real warnings. They should be removed across the project without changing behaviour.

In PurchaseDialog, onCreateDialog casts the result of dialogContent.findViewById(R.id.listView) to ListView. The adapter's getView casts the item_title, item_desc and item_price lookups to TextView. Because findViewById is now generic, its return type is inferred from the assignment target, so these casts do nothing. Removing them is a purely syntactic change: the inferred type is the same, and a wrong view type still fails at runtime with a ClassCastException, as it does now. The casts that have to stay are those where the result is used inline without a typed target, like the ((TextView) mView.findViewById(...)).setText pattern in RadarFragment. Inference has nothing to work from there.

I am deliberately leaving other oddities in getView alone, such as the convertView that is never reused and the System.out.println, so that this cleanup stays narrowly scoped. The same sweep covers ToolbarHelper, LoginActivity, MenuFragment, RegisterConfirmationFragment and RadarFragment. There it also removes a redundant getParcelable cast and a float cast that does not matter because multiplying by 1.5f already promotes the expression. No new tests are needed. A successful compile and unchanged screen behaviour are the check.